Picking a different Instagram user in the status screen leaves the previous user's stories and highlight users on screen until new answers arrive. If that user's requests fail, the old user's stories stay visible as though they belonged to the new user. Separately, when an Instagram request such as the highlights tray fails at the HTTP level, the error is handled as a Facebook stories failure ("Failed to load stories") rather than with the usual Instagram error message. Switching users should clear stale content. Instagram request failures should get the same error handling as Instagram's other failures.

When an Instagram user is picked, the `invoke` callback in InstaFbStatusFragment stores `userIDInsta` and shows `loadingView`. It hides only `highlightsRecycler`, then fires the reels_media and highlights_tray requests. `storiesRecycler` and `highlightUsersRecycler` stay as they were. If both requests for the new user fail, nothing ever replaces or hides them, so the last user's stories and highlight users remain visible under the new selection. The fix is to hide those two recyclers in the same place `highlightsRecycler` is hidden. Each successful answer makes its own list visible again, so hiding everything up front costs nothing.

The second problem is in `deliverError` in ResponseListeners. With no `jsonListener`, it forwards the error to any `responseListener` that is a `JsonResponseListener`. FbStoriesCallback is such a listener, so a failed Instagram request read through Gson ends up in the Facebook error path and produces the "Failed to load stories" toast. Instagram's other failures instead go through a FragmentUiRunnable step on the callback's `fragment`, which is probably the one that shows `R.string.error_occ`. I'll send HTTP errors for an FbStoriesCallback through `new FragmentUiRunnable(fragment, 6)`. That keeps a single Instagram error path, and I avoid teaching FbStoriesCallback's `onError` to tell Instagram and Facebook requests apart. Real Facebook requests keep reaching their `jsonListener` first, so their behaviour does not change. Other `JsonResponseListener` implementations used as `responseListener` would lose their `onError` call. I still need to check whether any exist before narrowing the branch.

In the tests, `instagramTrayStoriesHighlightsAndSearch` should make the second user's requests fail with a 500. After clicking that user and waiting for `loadingView` to go away, it should assert that `storiesRecycler` and `highlightUsersRecycler` are both GONE. The test then clicks the third user, and that step now produces several toasts, so checking only the latest one is fragile. I'll fold `showedToast(nostoryfound)` into the await condition.

For the Facebook case whose highlights tray returns 500, the test should expect both `nostoryfound` and `error_occ`. It should also assert that "Failed to load stories" was never shown, which pins down that the error took the Instagram step. `storiesRecycler` and `loadingView` must still end up GONE. That needs `assertFalse` imported.